The hospital favorite toggle resets the favorite button icon using a bare integer resource ID. That number is tied to one generated resource table and breaks silently if resources are added or reordered. The button should refer to the intended drawable by name so the icon stays correct.

In HospitalFavoriteClickListener, when the current url is already a favorite and removeItem succeeds, the listener shows the "取消收藏成功" toast. It then calls setImageResource on favoriteButton with the literal 2130837508 and returns. Nothing in the code ties that literal to a drawable. Once the R class is regenerated, it can point at a different image or at nothing. The right fix is to import the app's R class and use R.drawable.add_favor_btn_selector, which is the un-favorited state. Keeping the number and adding a comment would still be fragile.

The same hard-coded IDs appear elsewhere in the package, so they need the same treatment. FavoriteTask sets the favorited icon, and the carbo and body-surface listeners set their own images. Any remaining literals, such as tab content IDs, still need checking. A test should remove a favorite and check that the button shows add_favor_btn_selector and that no failure toast appears.